The response interceptor no longer builds against the current project APIs. Several calls in it still use old argument names and fields. These include clearing the session on a 601, logging AppsFlyer extra data, building the guest-token and refresh-token requests, and calling the repository's guest-token fetch. The retry path also wraps the re-sent request in a handler that no longer fits there. The file should compile against the models and helpers as they now stand, and keep its behaviour: the 601 session clear, the status-code remapping, the retry loop, and guest or refresh token fetching.

The interceptor is now out of step with the code it calls. It calls `PrefUtils.clearSession(appContext = ...)`, but that function's parameter is now named `context`. It builds `GuestTokenRequest` with `jwt`, `type`, `audience`, `deviceFingerprint` and `installDate`, and then calls `ApiRepository.fetchGuestToken(guestTokenRequest = ...)`. The refresh branch builds `RefreshToken` from a nullable `PrefUtils.getRefreshToken()` along with audience, fingerprint and install-date fields. Other helpers in the same set are also changing names or signatures, such as `AppUtils.launchOnMain`'s parameters and `Resource.error`'s parameters, so this looks like one broad alignment pass.

The fix is to match the current shapes, not to bring back the old ones. The guest request maps the built JWT to `registrationToken`, the literal to `password`, and the install date to `installedTimestamp`. It keeps `deviceId` and no longer passes audience or fingerprint, which the model probably no longer has. `RefreshToken` needs a non-null `refreshToken`, so I fall back to an empty string, and I pass `fcmToken` and `oldDeviceId` as null. An empty refresh token will reach the server if the stored value is missing. That case already exists today, so I leave the branch logic as it is. For AppsFlyer, `setAdditionalData` wants a map with `Any` values, so I give `hashMapOf` explicit type arguments and leave the keys and values alone.

The retry loop currently assigns `ResponseHandler.handleResponse(chain.proceed(originalRequest))` back to `response`. Inside an OkHttp interceptor, `response` has to stay a raw `Response`. We still call `peekBody` and `close` on it, and the loop re-checks it. So I assign `chain.proceed(originalRequest)` directly. Keeping the handler and converting its result back would add another layer for no gain. The handler's current return type probably no longer matches anyway, which is worth confirming. The loop still closes the previous response before retrying and still increments `retryCount`.

Tests should check several things. A 601 clears the session and otherwise passes the response through. A 200 whose body carries statusCode 400 comes back as 400. A retry returns the re-sent request's raw response and closes the earlier one. The guest-token and refresh-token requests carry the device id and install timestamp in the renamed fields. A missing refresh token yields an empty string rather than a crash.